The verify dialog's confirm handler (VerifyActionListener) opens the identification-info and certification-center screens by a fully-qualified class-name string. It was done that way only while the certification screens could not compile. They compile now, so the string targets are a leftover: a rename or package move would break silently at runtime instead of at compile time. The handler should open both screens by direct class reference. Behaviour must stay the same: the same screens, the same extras, and the same Activity-then-fragment dispatch.

Today VerifyActionListener builds its Intents with Intent().setClassName, using two private companion constants. IDENTIFICATION_INFO is used for kind 1 on R.id.right_, and CERTIFICATION_CENTER is used in the else branch. The comment beside them says why: the certification screens need BaseActivity, and BaseActivity reaches back to this file through VerificationUtils. Now that the certification activities build, that cycle no longer blocks compilation. The listener can name IdentificationInfoActivity and CertificationCenterActivity directly, and a misspelled or moved class becomes a compile error instead of an ActivityNotFoundException.

The fix is to import both activities and switch each of the four call sites to Intent(ctx, X::class.java). I then delete the companion object and its comment. I keep the contexts as they are: the Activity itself in the first branch, and fragment.Q() in the c branch. The configure*Intent helpers and startActivity(intent, null) or fragment.W(intent) stay too, so the extras and the dispatch order don't change. One option is to keep the constants and derive them from ::class.java.name, but that only adds indirection. The explicit-component constructor gives the same component with type checking. A context that is neither an Activity nor a c still does nothing. One thing to confirm is that fragment.Q() never returns null in practice. The string form and the class form both need a usable context, so there is probably no new risk there.

This belongs with the same cleanup elsewhere: PushActivity to SplashActivity, FindIdActivity to NiceWebActivity, and the terms opener to WebActivity. All of them drop their "by name until X builds" workarounds. I should still check the manifest entries for both certification activities. A test should confirm that tapping right_ for kind 1 resolves to IdentificationInfoActivity and for other kinds to CertificationCenterActivity, from both an Activity and a fragment host, and that the configured extras are still present.